The search code uses clumsy, generated-looking local names for Android messages, such as `localMessage` in the offline search task and `paramMessage` in the result handler. These make the send and receive sides hard to read together. Both sides should use one short, consistent name without any change in behaviour.

Right now `SearchOfflineTask.run` gets the offline list from the presenter's model for the region, city, district and address. It then obtains a message from the presenter's handler, sets `what` to 10 and `obj` to the list, and sends it. `SearchResultHandler.handleMessage` switches on `what` and, for 10, casts `obj` back to the list and calls `showSearchList` on the view. Nothing is broken. The trouble is only that the sending local is `localMessage` and the handler parameter is `paramMessage`, so the two ends of the same message do not read as a pair.

I'm renaming both to `msg`, the usual Android name for this. That is a purely local rename: the message code 10, the payload and the use of `obtainMessage` and `sendMessage` stay exactly as they are. Other search files probably carry the same naming and should be checked so they match. No new test is needed. Any existing test that offline results reach `showSearchList` should still pass unchanged.